The ACC statistics screen misbehaves in three ways. Changing the status filter or the date range shows the pull-to-refresh header and probably fires the request twice. Loading a further page reverses the whole list, so rows from earlier pages jump to the wrong place and the order flips on every load. Opening the map for a row with a blank address reuses the address from an earlier tap. Filter and date changes should reload the list once, each appended page should keep earlier rows in place, and a blank address should send an empty address.

Today, when the status filter or either date-selection path changes, the handler resets `page` to 1, clears `accStatisticsAdapter.data`, calls `mRefreshLayout.autoRefresh()` and then calls `requestAccStatistics()` directly. `autoRefresh` opens the refresh header, and it probably also fires the layout's refresh listener. If that listener requests the data too, the same page is asked for twice, and the replies may both be appended to the cleared list. I still need to check what that listener does. The direct call already does the work, so I'll drop `autoRefresh` in all three places. `requestAccStatistics` still ends with `finishRefresh(800)`. That closes a header the user pulled down, and it should do nothing when no header is open. I'll reword its comment so it no longer talks about autoRefresh.

The list problem is in the reply handler. After the new rows are appended, it calls `accStatisticsAdapter.data.reverse()`. That reverses every accumulated row, not only the new page. On page one this does no harm. On page two and later, the earlier pages get turned around and end up after the new rows. I'll reverse only `subList(size, data.size)`. Here `size` must be the row count from before the append, and I need to confirm that the variable in scope holds exactly that. `subList` is a view, so reversing it changes the list in place. If the page is empty, the range is empty and nothing moves. On page one `size` should be 0, so the result is the same as today. The notify step after it, which either runs now or waits until the RecyclerView is no longer computing or suppressing layout, can stay as it is.

In the item click handler, `address` is a field that is set only when `StringUtils.isSpace` rejects nothing. A row with a blank address therefore opens `openAlarmMap()` with the address from the last row that had one. Setting `address` on every tap, to the row's value or to an empty string, fixes this. I could instead clear the field after the map opens, but setting it at the point of use is easier to follow and cannot be missed on another path.

Tests should check several things. Changing the filter or the date range sends exactly one request for page 1. Loading page two keeps the page-one rows in the same order and at the top, with only the new rows reversed beneath them. A page with no rows changes nothing. Tapping a row with an address and then a row with a blank address sends an empty address the second time.